In the note editor, the menu on an attached image or audio recording does nothing. A long press on an image, or the more button on a recording, opens the menu, but choosing Share, Open with, Save to Downloads or Delete has no effect. Users cannot get a picture out of a note or remove a single recording while editing. Each choice should do what it says. The saved copy should land in the Downloads collection with the right type for its file extension. Deleting should remove only the chosen item. Both should be covered by editor tests.

Right now the editor fragment builds ImageItemDelegate and the audio delegate with `{ _, _ -> }` as their menu-action callback. The row menus open, but every pick is dropped. Helpers for routing these picks probably already exist: ImageItemActionLambda and AudioItemActionLambda forward an action plus the item id to the fragment. There is also a SaveToDownloads action. None of them is wired into this fragment, and their imports point at packages that no longer match where emptyBundle and the fragment live.

The plan is to give the fragment one entry point, onItemAction(action, itemId, bundle). It looks up the attachment by id in noteState.attachments, resolves its file through the internal file service, and switches on NoteAction. Share goes to externalCommunicationService.shareAttachment. Open with builds an ACTION_VIEW chooser with a content URI, which means ShareHelper's toContentUri, and probably its context too, have to stop being private. Save to Downloads runs SaveToDownloads on the IO dispatcher inside viewModel.execute. Delete sets noteState's attachments to the old list minus that attachment. I prefer routing through the existing lambdas to writing inline closures in the delegate setup, because the lambdas already carry the id-keyed contract.

Edge cases: if the attachment has been removed by the time the callback fires, the lookup returns nothing and I just return. Open with should only fire when the file exists, so it never hands a dead URI to another app. For Downloads, the MIME type currently comes from the broad attachment MimeType. I want MimeTypeMap's guess from the file extension, falling back to the stored value, so a .png is recorded as an image type.

Deletion has one subtlety. Several records can share a relativeFilePath and differ only in timeCreated, so removal has to go by the attachment itself, not by path. The test should build two records on the same file, delete via the first row's more button, and assert that only records[1] remains in noteState.attachments and that one AudioAdapterItem remains.

For saving, the test writes a real PNG, opens the editor with that single image, long-presses the image view, and picks action_save_to_downloads through ShadowPopupMenu's latest menu and its click listener. It then waits for a toast as the completion signal. After that it queries MediaStore.Downloads for a row named a.png and checks that the bytes it reads back equal the source file's. This depends on Robolectric's media provider keeping both the row and its file, which I still need to confirm.